The list adapters are split across two overlapping base classes, so click handling and item binding work differently from one screen to the next. The appointment list and the other adapters should all sit on one shared list base with one click-listener type. The appointment number text should use the ordinary string helper, not the unclearly named `getString2`.

`AppointAdapter` currently extends `BaseBindingAdapter<AppointmentInfo>`. It binds title, `desp`, datetime and state through `UserAppointItemBinding`. `desp` is built with `AppUtils.getString2(R.string.txt_appSn, item.getAppSn())`. `MyAppointFragment` calls `setClickListener` with a lambda cast to `BaseListAdapter.OnItemClickListener<AppointmentInfo>`, so the fragment already treats the list as a `BaseListAdapter`. I want the adapter itself to extend `BaseListAdapter<AppointmentInfo>` and the click type to be the one shared `OnItemClickListener`. The same base swap applies to the cert, message, money, chat, anti-fake, works-centre and assoc-check adapters, so every list behaves alike.

I still need to check that `BaseListAdapter` keeps the `onCreateViewHolder`/`BindingViewHolder` contract the subclass overrides. I also need to check that `AppUtils.getString` formats its arguments the same way `getString2` does. The fragment changes with this: it switches to `getContext()`, `startActivity`, `compose`/`subscribe`, `setupLinearLayout`, `hasMore`, and a `protected` `loadData()`. A test should confirm that a tap starts `UserAppointDetailActivity` with the item's id under "appid", and that `desp` shows the formatted appointment number.